Turning the "find phone" callback on or off from the app does not work. Both the open and close actions send the watch the same fixed payload instead of the intended on/off setting, so the watch never receives the right instruction. The open action should send the "on" setting and the close action the "off" setting, so the feature toggles correctly.

In openFindPhoneCallBack and closeFindPhoneCallBack I build callContent ("RET,SET,40,1" to open, "RET,SET,40,0" to close). Then cmdContent adds the KCT_PEDOMETER prefix and callContent.length(). The body, though, is the hardcoded literal "RET,SET,14,1", not callContent. So both methods send the same command, and that command has nothing to do with setting 40. It is probably copied from another handler. The length field is taken from callContent while the payload is a different string. The two happen to have the same character count here, so the length matches only by chance.

The fix is to append callContent itself as the payload. Then the length prefix and the body come from the same string by construction. Extracting a shared helper is tempting, but I'll keep the change small. Other senders in the class may have the same copy-paste slip and still need a look. A test should check that the logged cmdContent ends in ",40,1" for open and ",40,0" for close, and that the length value equals the payload's length.